Callers of the user session storage still read and write its values through property-style access such as userCredentials. The storage now exposes explicit getter and setter calls instead. FcmPushManager needs to compile and keep working against the storage's method-based API, just as the other managers do.

In FcmPushManager, both buildSubscribeRequest and unsubscribeVehicleUpdates read userSessionStorage.userCredentials and force-unwrap it with !!. The FCM token from mainSettingsStorage is unwrapped the same way. The session storage is moving to explicit methods. Other callers such as LoginManager now write credentials through saveUserCredentials, and DeviceConfigManager stores its keys through setters like setDeviceMid. So the read side here has to call getUserCredentials() instead. I am not adding a property shim back onto the storage. That would keep two ways of reaching the same data, and the rest of the codebase is already being moved onto the method-based API.

The behaviour should stay as it is. The !! is kept, so missing credentials still throw. In the subscribe path, the comment says the caller's catch turns that into an error result. In unsubscribe, the surrounding try handles it. A test should pin down that subscribe and unsubscribe still produce an error result when no credentials are saved. It should also check that the request still carries the saved credentials and the comma-joined car IDs, for example "12,7".